DeviceInfo's four Samsung model checks share two mutable counters with no synchronization. When these checks are called from more than one thread, the counter updates can interleave or be lost. Results and exceptions then become unpredictable. Callers need the checks to behave consistently under concurrent use, and the class documentation should describe the actual threading behavior.

Right now isSamsungSmG93, isSamsungSmN97, isSamsungSmN96 and isSamsungSmA71 each read checkCounter or branchCounter, do arithmetic on it and write state back. The doc comment already notes that each call's result, and whether it throws, depends on earlier calls. Because nothing guards these read-modify-write sequences, two threads can read the same counter value and one update is lost. Either call can also see a half-updated pair of counters. The outcome then depends on timing rather than on call order.

The smallest fix is to mark each of the four functions @Synchronized, keeping the existing @JvmStatic. On an object with @JvmStatic that locks the DeviceInfo class, so all four share one monitor and the two counters always move together. Atomics on each counter would not work, because a method touches both counters and needs them consistent across the whole body. The behavior in a single thread does not change. I'll update the header comment to say the methods are synchronized on this object. A test should call the methods from many threads and check that the final counters match the same number of sequential calls.